When adding or editing an evaluation, a grade or weighing of just "." passes validation, because the decimal keyboard allows it. The value then fails to parse later. The form should reject anything that isn't a real number and show the usual "insert grade/weighing" errors.

Right now validateEvaluation only checks whether grade and weighing are empty, using matches(""). Any other text passes. The decimal input type stops letters but still lets someone type a lone ".", and Float.parseFloat rejects that later. So the check has to ask whether the text is a number, not whether it is empty. I'll define one pattern and use it for both fields. It accepts digits with an optional dot and optional trailing digits ("5", "5.", "5.25"), or a dot followed by digits (".5"). The pattern also rejects the empty string, so the old empty-case behaviour stays the same.

I'm using a regex instead of wrapping parseFloat in a try/catch because parseFloat accepts more than the keyboard produces, such as exponents, "NaN" and a trailing "f". The regex keeps the rule limited to what the user can actually type. Tests should cover "", ".", ".5", "5.", "12.34" and "1.2.3".